The full-screen video adapter no longer fits the shared ad loader it extends. The loader's constructor, listener type, placement id field and show callback have been reworked, and sibling adapters for native, interstitial and Kuaishou ads are being moved over. This adapter still takes and exposes the old config, callback and event types, reads the old placement id field and fires the old "showed" callback, so it will not build alongside them. It should accept the same arguments as its siblings, report impressions through the current listener and log the correct placement id.

Today FullScreenVideoAdapter's constructor takes an AdSlotConfig, an AdCallback and an AdEventListener and hands them straight to BaseAdLoader. It has a long run of static accessors: getAdListener through getAdListener13, each returning adapter.adListener typed as AdCallback, and getPlacementId, getPlacementId2 and getPlacementId3, each returning adapter.placementId. Each one is wrapped in the same start-time and elapsed-time check. Inside the full-screen interaction listener, onAdShow logs the placement id and payload, then calls onAdShowed() on the adapter's listener, and records the show with TimedInstance.

The sibling loaders are moving to a new shape. TTNativeAdLoader2, KsNativeAdLoader and GdtInterstitialAd now take AbstractToast, AdListener2 and ViewConfig in their constructors, and TTNativeAdLoader2 and KsNativeAdLoader read adListener from the base, with TTNativeAdLoader2 also reading codeId. So BaseAdLoader probably now declares adListener as AdListener2 and keeps the slot id in codeId rather than placementId. This adapter still names the old types and the old field, so it is out of step with the base and will not compile against it.

The fix is to follow the base contract rather than work around it. The constructor parameters become AbstractToast, PositionConfigBean.PositionConfigItem, AdListener2, ViewConfig and the payload string, still forwarded unchanged to super. Every getAdListenerN returns AdListener2 and reads adapter.adListener. Every getPlacementIdN reads adapter.codeId. I could instead keep a local placementId field, or add an adapter that turns AdCallback into AdListener2, but that would hold a second copy of state the base already owns, and the siblings don't do that. The accessor method names stay as they are, because callers inside this class, like the onAdShow handler, use them by name. The timing wrappers stay as well.

The show callback needs care. AdListener2 probably exposes onAdShow() where AdCallback had onAdShowed(), so the impression forward has to call onAdShow(). If this is missed the adapter fails to compile, or, with a default method, it might quietly drop impressions. The null guard goes through getAdListener10 and the call goes through getAdListener6. Both read the same adapter.adListener, so the guard still protects the call once both return AdListener2. The TimedInstance recording and the getAdInfo null check don't change.

The other callback sites in this file, such as load success, load failure, close, click and reward, probably also call AdCallback-era methods. I still need to check each one against AdListener2's method names, not just the show path. The same goes for anything that reads getAdInfo and expects an AdEventListener where a ViewConfig now arrives, and for whatever factory builds this adapter, which has to pass the new argument types. The other hunks of the sibling files suggest other renames in the base, such as requestAd, onLoadFailed, loadNext and logTag. Any overrides or calls to those in this adapter need the same treatment.

For tests, I'd build the adapter with stub AbstractToast, AdListener2 and ViewConfig values and a known code id. Then I'd confirm that each getPlacementIdN returns that code id, and that each getAdListenerN returns the exact listener instance passed in. Driving the interaction listener's onAdShow should call the stub's onAdShow exactly once. With a null listener, it should still not throw and should still record the show.